The charging price list crashes while it binds a price entry whose time period is missing or has no "-" separator. The list should still render such entries without highlighting them, and only highlight the period that contains the current time. Otherwise one malformed price entry takes down the whole screen.

In the adapter's bind code I take info.getTime(), split it on "-" with a limit of 2, and index [0] and [1] directly. If getTime() returns null, the split call throws a NullPointerException. If the string has no dash, the split gives a one-element array and [1] throws ArrayIndexOutOfBoundsException. Either way the app crashes on data that comes from outside. I'm keeping the split-with-limit approach, since the limit of 2 already keeps anything after the first dash in the end part. I'll treat null as an empty string, split once into an array, and use an empty end time when no second part exists.

What happens next with the empty strings still needs a look. The highlight check is a plain string comparison, and an empty end should probably make the range test fail, so nothing gets highlighted. Tests should cover a null time, a time with no dash, an empty string, and a normal "08:00-12:00" that is still highlighted at "09:15".